When the EQ is changed through LorvevelEqController, the queued step that should push the new per-sample-rate coefficients to the earbuds sends nothing. It only ends when the manager's reply timeout fires, so the sound never changes. The step should write the coefficients heard now so the earbuds apply the EQ change right away.

SetSampleRateCommand holds a HashMap of SampleRate to PacketFrame, one frame per sample rate, which PeqManager.calculateCoefficients produces. It does not override request(). QueuedCommand's base request() probably returns null, which would explain why the step sends nothing and only finishes by the manager's timeout. QueuedCommand now carries the NV ops and record keys, including RUNNING_COEFFICIENTS and a write helper. So the step only has to build its record and hand it to write(RUNNING_COEFFICIENTS, …).

I lay the record out the way PeqManager.sendPeqGroups lays out a slot's coefficients, so the earbuds parse one format. That is a two-byte frame count, then two reserved zero bytes, then each frame's toBytes() in turn. The count goes through ByteUtils.shortToBytes, which I take to give the low byte first, as the protocol expects. I leave toPartner false, so this goes to the agent. A HashMap's iteration order isn't fixed, so if the earbuds care about frame order I need to confirm that against sendPeqGroups. A test should pin down the leading count, the two zero bytes and the total length for a map of two frames.